The search query's field for the selected category's display title is named `categoryDuplicate`. That name is misleading: it reads like a redundant copy of `category`, but it holds the human-readable title sent in search requests. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `SearchQuery` has `category`, which holds the item's value, and `categoryDuplicate`, which holds the item's title. In SearchFragment, both `onTypeSelected` and the genre-row replacement path set the two fields side by side from `item.value` and `item.title`. The title then goes into the `SearchRequestBody` constructor in SearchFragment and in ResultsFragment. The name hides that this is a display title, so readers may treat it as redundant and drop or merge it. I'll rename it to `categoryTitle` instead of folding it into `category`, because the request body really needs both the value and the title.

This is a plain rename, so every reference has to move together: the field declaration, the Parcelable read and write in `SearchQuery`, ResultsFragment, and the three uses here. I keep the read and write order the same so the parcel layout doesn't change. I'll also grep for other readers of the field, such as the `Cloneable` path or analytics. A test should round-trip a `SearchQuery` through a Parcel and check that `categoryTitle` and the fields around it survive.